The goods spec selection dialog no longer builds. Its base bottom dialog, the goods name binder and the screen size helper now live in other packages. The view ids in its layout binding have been renamed, and the binder's dealer-price call goes by a different name. Every screen that opens the spec selector is blocked by this, including the goods detail bottom bar. The dialog should compile against the current layout and helpers and behave exactly as it does now: dealer prices, price ranges, stock, unit price, wholesale tips and the confirm button's enabled state.

Right now GoodsSpecDialog imports BaseBottomDialog from basedialog, GoodsNameBinder from goodsprice and ScreenSize from screen. None of these paths resolve any more. The dialog also reaches into DialogSelectGoodsSpecBinding through descriptive ids such as tvDealerDiscountPrice, tvPrice, tvStock, tvUnitPrice, ivSelectedGoodsImg, rlWholesaleTip, tvWholesaleTip, ivClose, tvConfirm, llConfirm and llStepper. The generated binding no longer has these fields. It exposes textView1 to textView6, imageView1, imageView2, relativeLayout, linearLayout1 and linearLayout2 instead, while stepperView and specLayout keep their names. The dealer price is set through GoodsNameBinder.bindPriceText, and the binder now calls that bindDealerPrice.

The fix is to repoint the imports to app.base, goods and app.screen. Each old field then needs to map onto its new counterpart. From the layout, textView2 is the dealer discount price, textView3 the price, textView4 the stock, textView5 the unit price and textView6 the wholesale tip. relativeLayout is the wholesale tip container, imageView2 the selected goods image and imageView1 the close button. textView1 is the confirm text, linearLayout1 the confirm button and linearLayout2 the stepper row. The generic names are much less descriptive, and I'm not sure why they were chosen. That makes a wrong mapping easy to miss: swapping textView3 and textView4, for example, would still compile. I have to check each one against the layout XML, not infer it from order.

I could instead rename the ids in the layout back to descriptive ones. That would touch the shared layout and whatever else binds to it, so I'll adapt the dialog to the binding as it stands. The call to stepperView.applyMaxCount currently uses the named arguments canAdd and canSub. The parameter names in StepperView probably no longer match, so I'll pass the two true values positionally. I still need to check that the order is add first, then subtract.

Behaviour must not drift. In updateDealerPrice and updateDealerPriceRange, any storeMarking other than 1 hides the dealer price. The range hides when both formatted ends are "0" or both are empty, shows a single value when they are equal, and shows "min-max" otherwise. In the spec-updating method, when no spec is selected the stock is the sum of goodsStorage over all skus, and the unit price view is hidden. Tiered goods, where goodsModal is 2, return before the range is written, so the price from updateWholesaleTip stays. When a spec is selected, its image is loaded and tapping it opens a one-item preview, but only if imageSrc is non-null. The unit price shows only when unitPrice is above 0. In updateWholesaleTip, the tip container appears for tiered goods, but the tip text stays hidden while secondarySpec is null. The dialog's height stays at 0.8 of ScreenSize.height.

setConfirmButtonState also needs care. A null or zero stock must make linearLayout1 unclickable with the disabled background. Otherwise it chooses the dealer or normal background through DealerMode.isDealerStore. The close, confirm and stepper-hiding wiring in onCreate moves to imageView1, textView1, linearLayout1 and linearLayout2. I also need to look at any other users of the old package paths and of bindPriceText elsewhere in the module.

Tests should pin down the view-to-role mapping. Marking 1 with a range of 500 to 500 should give one dealer price. A zero range should hide it. A stock of zero should leave the confirm button unclickable. Selecting a spec should update the stock text rather than the price. A tiered product with a second spec should show the tip, and its total should be the unit price times the count.